Opening an HF game gives the web view an address that ends in "hg_id=1001?chapter=3&mode=1&spec_lang=". That query is malformed, and no page can be served from it. The game should open a real play page for that game id, carrying the chapter and mode, so players land on the right game.

Today the HF game test only checks the text of the last loaded URL, and it accepts an address where the game id hangs off an "hg_id=" parameter and a second "?" starts the rest of the query. Nothing checks that anything answers at that address, so the broken shape went unnoticed. The fix I want is a path-style address, "/sdk/hg_game/play/1001", followed by the same chapter, mode and spec_lang query. The stub server can then route it by id. Where the bad base comes from, the SDK's URL building or the configured base, still needs a look. I would rather fix it at its source than rewrite the string in the web view.

The test should pin down two things. First, the loaded URL ends with the path form and the unchanged query, with spec_lang still empty. Second, fetching that URL through Harness returns the stub's page naming game 1001, chapter 3 and mode 1. That proves the id, chapter and mode all reach the server. The rest of the test stays as it is, including the back-press handling. This follows the same pattern as several of the other web-page tests, which now fetch their pages and check what comes back.